The Callback interface names its reader callbacks notifyUuidEvent, notifyUuidRemoved, notifyUuidError and notifyUuid. These names do not say which reader connect, project-mode connect, connect-failure or disconnect event each one carries. Implementers and callers then have to guess, and it is easy to mix up the two calls that share a signature. The callbacks should be named for the reader events they report.

Today EventDispatcher routes ProjectIdMode commands to notifyUuidRemoved and MobileAppIdMode commands to notifyUuidEvent. It sends notifyMessage to notifyUuidError and notifyAck to notifyUuid. SdkController implements each one by forwarding to eventDispatcher.notifyReaderConnectProject, notifyReaderConnect, notifyReaderConnectFailed and notifyReaderDisconnect. The interface names do not match what the methods mean. The Javadoc even says notifyUuidRemoved has the same shape as the connect call, which is confusing. The dispatcher names already say what each event is, so the clearest fix is to rename the interface methods to those same names. I'm not adding new methods or keeping the old names as aliases.

The two methods with the (UUID, long, int, TransportType) signature need care. Mixing them up would still compile but would send events to the wrong place. The Javadoc comment needs rewording. Every implementer and caller also has to change: SdkController, EventDispatcher, SdkManagerImpl's error path, and SdkControllerEventsTest. Other Callback implementations probably exist and need a check too. The tests should still confirm that notifyReaderConnect delivers the mobile-app-ID connect event to each listener in order.